The league table repository factory holds providers for teams, rounds, competitions, league tables, a handler and an executor, but nothing can supply them. Callers or a DI graph cannot build a working factory. It should accept all six dependencies when it is created.

The factory implements Factory for TeamLeagueTableContract.TeamLeagueTableRepository. It has private fields such as executorProvider, and get() delegates to newRepository(). Nothing in this class sets those fields, so unless something else fills them, newRepository() would read unset providers. The fields are probably null, and get() would probably fail or build a broken repository.

I'll add a public constructor that takes the six providers and assigns each to its field. Assignment in the constructor keeps wiring explicit and lets a DI graph or a test pass fakes directly. Setters or field injection would leave a window where the factory is only half built. I should check every place that creates this factory and pass the providers in order: teams, rounds, competitions, league tables, handler, executor. Since teamsProvider and roundsProvider have different type arguments, a mix-up would not compile. A test should build the factory with stub providers and check that get() returns a repository built from those exact dependencies.